The settings screens do not build against the Compose libraries the project now uses. They refer to a `FillElement` type from the foundation layout package and read the Context through a field named `b` on `AndroidCompositionLocals_androidKt`. Those references no longer resolve. The screens need to compile again and behave exactly as before: same full-width password field, same context lookup.

SettingsScreens imports `androidx.compose.foundation.layout.FillElement` and declares the password field's fill-max-width modifier as that type. It takes the value from `androidx.compose.foundation.layout.c_2.a`. The notifications section gets its Context with `composer.j(AndroidCompositionLocals_androidKt.b)`. Neither symbol matches what the library exposes now, so the file fails to compile. The variable only ever goes on as a modifier, so I type it as the modifier interface `b1.r_2`. That matches how `b1.o_2` is used as a modifier elsewhere. It also avoids tying the screen to a concrete element class. For the context I call the public accessor `getLocalContext()` rather than reaching for a field whose name is unclear and may shift again. The now-unused import has to go.

The same two patterns turn up across other UI files: IncidentScreens, InventoryScreensKt, DateFormats, AppLockKt, ContentLambda, CardContent3 and WorkSectionContent. They need the same treatment so the module builds. One of them, AppLockKt, currently reads `LocalContext` directly. Behaviour should not change. The password field still gets a new `q2.u_2` each time, and `notificationsAllowed` logic is untouched. A test should confirm that the settings screen still renders the full-width password field. It should also confirm that the notifications check still receives the real Context.